The address edit dialog no longer matches the adapter's address listener. It expects a callback type and a "created" method that the adapter does not offer, so it does not line up with what the address screen implements. Saving a new or edited address from the dialog should reach the screen's save and update handlers through the adapter's listener.

The dialog keeps its callback as AddressAdapter.AddressCallback, and both constructors take that type. When a new address is saved (address is null), it marks the data as default and calls onAddressCreated. The adapter, though, declares AddressActionListener with onAddressSaved, onAddressUpdated, onAddressDeleted and onDefaultSelected. EditAddressActivity is being moved to those same names. So the dialog points at a type and method that probably no longer exist. I type the field and both constructor parameters as AddressActionListener and call onAddressSaved for a new address. The activity's onAddressSaved hands the data to addressViewModel.addAddress. I keep the field name addressCallback so callers and the rest of the dialog stay untouched.

The edit branch copies the old id onto the new data and calls the listener. It should end up in onAddressUpdated(AddressData), which in the reworked interface takes the full address. I still need to check that call, and any place that creates this dialog, against the new signatures. A test should check two things: saving with no existing address calls onAddressSaved with default set to true, and editing calls onAddressUpdated with the original id.